View IDs such as the explorer's are written as raw string literals in many places, and dialog results are checked against a bare 0. If a view ID changes, lookups quietly return nothing. The code should refer to each view's declared ID and use named dialog return codes.

In NewIsfFileAction the dialog result is compared with a literal 0. That works only because Window.OK is 0, and the reader has to know this. The refresh step looks up the explorer with the string "foremka3.views.explorer". The same string is copied into FilterExplorerViewAction, ReductsView and DefaultPerspective. Other views have their own copied literals, in OpenCoverageView, OpenStatisticsAction and OpenAction. A typo or a rename in this copy makes findViewReference return null. The early return then skips the explorer refresh with no error.

The fix is to use ExplorerView.ID, which the other call sites also reference, so that class probably declares it. I'll compare against Window.OK, which needs the org.eclipse.jface.window.Window import. I'll leave the null check on the reference as it is, because the explorer can legitimately be closed. A useful check is that creating a new ISF file still refreshes an open explorer. The ID constants also still need to be checked against the plugin manifest.